The info dialogs are split between two activity classes that name the same state differently. Some callbacks write to one class's fields and helpers, others to the other's. The item-only info runnable should use the one activity that the other track-info and metadata callbacks now target, so that every path fills and clears the same dialog state.

Today ShowInfoRunnable holds an Audio47021. It removes dialog 3 and calls clearTrackInfoTask and restoreOrientation. It sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoGenre and infoStatus, calls resetScrollOffset, sets infoDialogShowing, and shows dialog 2. The sibling callbacks (TrackInfoLoadedCallback, MetadataLoadedCallback, ShowTrackInfoListener, ShowTrackInfoTask, LiveMetadataCallback) are moving to Audio47377. That class exposes plain fields: trackInfoItem, trackInfoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. This runnable has to follow them, or it writes to state that the shared dialog never reads.

I'll assign the fields directly, as the siblings do, rather than add wrapper helpers. Clearing the pending item and pending task both become plain nulling, and the scroll offset is set to 0. Whether that nulling covers everything clearTrackInfoTask and restoreOrientation used to do still needs a look. The old genre slot maps to trackInfoYear, and here it is only blanked. A test should run the runnable and check several things: dialog 3 is removed and dialog 2 is shown; title and description come from the item; artist, album, year and stream text are empty; scroll is 0; showingTrackInfo is true; and trackInfoItem and trackInfoTask are null.